In restock scanning, the app does not keep track of the record that was just saved. Actions that depend on "the last scan", such as removing it again, probably cannot find that record by its database id. Destock and inventory have the same gap, and destock's store check compares a value with itself. Each scan should be remembered together with the id it was stored under. The view models should also follow the property-style accessors that the settings, store-count and pair-formatting APIs now use, so the screens keep compiling and behave the same.

Right now, when a barcode is scanned for restocking, the code builds a Restock with id 0 and calls restockRepository.insertRestocks(restock) inside launch. It ignores the return value, and this path never assigns lastRestock. Any later step that works on the last scanned record therefore has no persisted id to act on. insertRestocks returns the generated ids, as the collect path already uses with insertCollects and ids[0]. So the fix is to capture that result and set lastRestock to restock.copy(id = ids[0]). Using copy keeps the store, barcode, count and time exactly as inserted. It also avoids reading store again inside the coroutine, where the settings could have changed by then. I am applying the same fix to destock and inventory, and correcting the destock comparison so it checks destock.store against the current store.

There is one timing edge case. lastRestock is only set after the insert finishes inside the coroutine. A delete request that arrives right after a scan could therefore still see the previous record. I accept this for now because the collect path already behaves the same way.

The other edits are about the accessor API. I drop the getSettings() getter and make settings a public lateinit var, so callers such as fragments need checking and must read the property directly. The doc comment no longer lists getSettings() among the members that throw before loading. storeRepository now exposes totalStoreCount as a property, and Restock's pair formatter is set by assigning toPairsAction instead of calling a setter. All of these need the same update in the other view models. A test should scan once and check that lastRestock has the id returned by the insert and the scan's store and barcode.